Several identifiers across the app are misspelled or misleading. Examples are the adapter's context field named contxt, ListViews called lastTopic that hold topic lists, and a helper called loaChild. These slow down anyone reading the code. I want clear, correctly spelled names with no change in behaviour.

In CustomAdapter the Context is stored in a field named contxt. The constructor takes a parameter of the same misspelling, and getView uses the field only to fetch the LayoutInflater system service when convertView is null. The name is just a typo. Renaming the field and the constructor parameter to context is purely cosmetic. The constructor's type signature stays the same, so callers that pass a Context need no change. The only other use is the getSystemService call, which has to follow the rename or the code will not compile.

I am doing this as one pass over the project, not as a single file. The activities' lastTopic ListViews become topicList. RegneExpand's loaChild becomes loadChild, and the comments that mention it are updated too. Its oneExp becomes lastExpanded. No logic moves anywhere, so no new test is needed. A successful build plus a quick check that list rows still inflate and expand as before is enough.